The main screen's bottom tabs do not lead anywhere useful: the pager has no home, categories or cart pages behind them, so the shop's core screens never appear after launch. The main screen should show the home page (the alternate home when the feature switch is on), the categories page and the cart, in tab order.

In `onCreate`, `MainActivity` picks the button id array from `switchOn` (the `_hd` variants or the plain ones). It sets `viewPage.setOffscreenPageLimit(3)` and installs a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Nothing puts the home, categories or cart fragments into `pages`, so the adapter has none of them to show and the first tabs stay blank.

The fix is to fill `pages` before the adapter is set, in the same order as the button ids: home first, then `CategoriesPage`, then `CartFragment`. The home slot follows the same `switchOn` decision that picks the button layout. It gets `HomeReplaceFragment` when the switch is on and `HomePage` otherwise, so the two stay consistent. I add the pages ahead of `setAdapter` so the adapter's first count already sees them. There are four button ids and only three pages added here, so I still need to check that the fourth tab's fragment is supplied elsewhere and that indices line up. Making `HomePage` actually display also depends on its binding using the renamed `jxzqList` view. A Robolectric test at a fixed phone size should launch the activity, tap each tab, and confirm the expected fragment's visible content for both values of the switch.